The group edit screen cannot show or check a group's items. It does not load the selected group's items, and the rows cannot tell whether an item is checked or what name to display for it. Users need to see each item's name in a group and tick items to remove them.

Today MyCollectionInfo carries the memo, article content, Google Maps place and facility as separate optional fields, and it ends at notFoundContentFlg. Nothing on it says whether the item is checked in a group's edit mode. The edit view model already counts checks with `it.itemTopFavorite ?: false` and needs that field to exist on the domain model. I am adding itemTopFavorite as a nullable Boolean defaulting to null, so existing constructors and Parcelable callers keep working. Null reads as unchecked.

Rows also need a single name. Rather than have every row choose among the four sources, I am adding a computed contentName. It takes the memo title first, then the article title, then the place name, then the facility name. Because it is a getter, it is not a constructor property, so equals and copy ignore it. A test should pin down that order and return null when all four are absent. The group-item mapper probably also needs to fill in itemTopFavorite, which still needs a look.